Robolectric tests can only check views through assertions, with no way to see what a screen actually looks like. The Launch runner already prints every window's view tree and saves a PNG screenshot, but only for the launcher activity, at the end of its own run. Any test should be able to get the same dump and screenshot of its current screen under a name it chooses, to help debug layouts.

Today Launch's test method starts the manifest's launcher activity, waits for it in a loop, and then does everything inline. It builds a bitmap the size of the decor view, draws the activity's window and then each dialog or popup window onto a canvas, prints the view trees, and writes target/screenshots/ plus launcher.getSimpleName() plus ".png". That rendering is what other tests want, for example a MainActivityTest now reaching the main screen through JobBase.main(). It is tied to the local launcher variable, though. Copying it into each test class would duplicate the window walking, so I am pulling it out into a public static draw(Activity, String name). The launch method then calls draw(activity, launcher.getSimpleName()), so its output file stays the same.

The file path uses the passed name instead of the launcher class. Callers pick distinct names, or a later screenshot overwrites an earlier one. The parent directory is still created with mkdirs, so a first call from any test works. Real pixels need native graphics. Launch probably already carries @GraphicsMode(NATIVE), but a test class that calls draw must declare it too, so the javadoc says so. The class comment should point to draw so people find it. Launch stays outside the surefire includes, which keeps `mvn test` from running it. A quick check is calling draw from a test and confirming the named PNG appears.